Several family and user tests each keep their own private copy of the same server-call helpers, such as inviting a user into a family. I want those duplicates gone and every test to use one shared version, so request shapes stay in one place.

Right now this test defines a private static invite(chief, user). It calls Req_OperaFamily with operaType 13, adds the invited user's id to toUsers, and uses the chief's user id as the family id. Other test classes repeat the same pattern: findText, relation, follow, started and inline gift calls. If the protocol changes, every copy has to be fixed separately, and the copies can drift apart.

I will drop the local invite and let callers in this class use a shared helper, probably in FamilyJobTest or JobTest. I still need to check that a shared invite exists there with the same signature and the same operaType 13 request. Otherwise the existing calls would fail to compile or quietly do something different. With invite gone, this file no longer needs the RequestData and RequestType imports, but the ChatProto import stays because the tests still use UserInfo. The family tests themselves are the check: invite-based flows and the reject or reapply message assertions should pass unchanged.